Logging in the presenters and the cart fragment goes through a helper, `a.a.a_2`, whose `a`/`b` method names make it unclear whether a call is a debug or an error message. Every call should use a readably named logger, so the logs stay easy to read and maintain.

In this presenter, the `onSuccess` handler that receives the `List<SearchResult>` pretty-prints the list with Gson. It passes the JSON to `a_2.a` and then hands the list to `productView` as "guess". Elsewhere `a_2.a` takes either a plain string or a format string with `%s` arguments, and `a_2.b` appears only in a catch block. So `a` is probably debug output and `b` error output. I am switching to `app.log.Logger` and mapping `a` to `Logger.d` and `b` to `Logger.e`. The arguments and the call sites stay as they are, so only the name of the logging entry point changes.

This file needs only its import and one call updated. The same swap is needed in `PricePresenter`, `PayPresenter`, `ShoppingCarFragment` (which uses fully qualified names) and the other users of `a_2`. No `a_2` reference should remain. A check should confirm the project compiles with `Logger.d` handling both the single-string and the format-argument calls. The messages should also come out at the expected levels.